Every RuleBasedFunction condition names its four evaluation arguments differently, with names like o/v/p/c, source/from/each, or obj0..obj3. That makes it hard to tell which slot holds the caster, target, content or context. ConditionEvaluator3 should use the same clear, shared parameter names as the rest, with its behaviour unchanged.

ConditionEvaluator3.evaluate takes o, v, p and c. It uses the fourth argument as an AchievementTracker if it is one. Otherwise it falls back to the first argument's tracker when that argument is a Player. If neither gives a tracker, it returns -1. The names say nothing about which slot holds what. The comment refers to "c", which a reader cannot decode. Sibling conditions are being brought to the same caster, target, content, context names, so this class should match them.

This is a pure rename, so I must keep the slot order exactly. The first argument becomes caster, the fourth becomes context, and the precedence stays the same: a context tracker wins over the caster's own tracker. I also reword the comment so it names context. The logic after the null check stays as it is. A test should pin down three cases: a context tracker is preferred over a Player caster's tracker, the Player caster's tracker is used when context is something else, and -1 is returned when no tracker is found.